The Wi-Fi parameter screen test for a DTU attached to a different network is unreliable. It can fail even when the screen shows the right "current Wi-Fi is not available" message. The helper that fakes the phone's current network may also report a wrongly formatted SSID. The test should check the real behaviour dependably.

Today `joinHotspot` wraps the name in literal quotes before passing it to `shadowOf(info).setSSID`. The fake WifiInfo probably adds quotes itself when it reports the SSID, the way a real device does. If so, the screen sees the name quoted twice, and any comparison against the DTU's stored SSID goes wrong for the wrong reason. So I pass the bare name and let the shadow format it. I still need to check the other tests that call `joinHotspot` and expect a match, since they depend on the SSID coming out the way the screen expects.

The not-available test waits until any toast exists, then requires the latest toast to be the not-available text. Another toast shown during loading would either meet the wait too early or replace the message, so the assertion is racy. I look up the string first and wait on `ShadowToast.showedToast(notAvailable)` instead. This pins down only that the message appeared at some point. The test still checks that `et_wifi_ssid` stays empty.